The course content package outline list still builds its adapter on the legacy base list adapter from the velrator base view package. That adapter is being retired in favour of the shared list adapter in the app widget package. This screen should move to the shared adapter so it stops depending on the old class. The outline rows should render exactly as they do now.

The outline fragment's inner OutlineAdapter extends the old BaseListAdapter for CourseContentPackageOutline items. Its view holder follows that class's two-step contract. In init it casts the convertView to CourseContentPackageOutlineView, which holds because createView always returns that view. In update it binds an outline item and shows a 1-based number, so position 0 shows 1. To drop the legacy dependency I switch the import and superclass to ListItemAdapter from app.widget. Its holder contract probably names the same two steps initViews and bindData, so I rename the two overrides to match. The bodies stay the same.

I am not adding a bridging subclass or keeping both adapters. That would leave the old dependency in place, which defeats the purpose. The @Override annotations help here: if ListItemAdapter's holder signatures differ, for example different parameter types, compilation fails instead of the methods silently going unused. I still need to check that the holder base type referenced elsewhere in the adapter resolves under the new parent. I also need to check that the constructor taking a context and a list still matches. A useful test confirms the rows still render with 1-based numbering at positions 0 and 4.